The chat screen no longer builds against the shared UI, networking and text classes. Those classes have been renamed and reorganised: the listener interface, the strings helper, the base screen's menu field and callbacks, the font-height helper, the network connection handle and the highlight colour. The chat screen still uses the old names everywhere, so the client cannot be compiled. The chat screen should line up with the current shared API, just as the hero-increase, invitation and SMS screens already do. Its behaviour should stay the same: room list, message list, sending, replying and leaving.

The chat screen builds its popup menu in the constructor. It stores it in a field called `menu`, sizes its `MessageBox` with `Game.getFontSize(MapData.getType(fontKind))`, and draws its list in `paint` with an offset computed from `iconKind`. It sends every outgoing message through `Logger.sender` and highlights rows with `BaseMenuScreen.highlightStyle`. It implements `DialogListener` from `garmelix.util` and takes `Strings` from there too. Its callbacks are `updateCommandVisibility`, a protected `handleKeyPressed`, protected `pointerPressed`/`pointerDragged`/`pointerReleased`, `handleDialogResult` and `onVisibilityChanged`. The leave command opens a dialog with a `DialogResultListener`.

The sibling screens now use other names. The base field is `popupMenu`, the header font key is `HEADER_FONT`, font height comes from `Game.fontHeight`, and key handling goes through a public `handleKey`. The listener interface is `FormListener` in `garmelix.common` and strings live in `garmelix.text`. So this file is the odd one out, and the fix is to move it onto those names rather than keep aliases in the shared classes. Aliases would leave two names for every concept, and the other screens have already committed to the new ones.

Most of the work is mechanical: rename `menu` to `popupMenu` and `Logger.sender` to `Logger.connection`, and swap `highlightStyle` for `highlightColor`. The overridden methods need more care. `handleKey` and the pointer hooks become public with the new names. If I keep them protected, the compiler will probably reject them for narrowing the base declarations. If I keep the old names, they would silently stop being overrides, and key navigation would die without any error. The same goes for `updateSelection` and for `onCommand`, which replaces `handleDialogResult`. The send path calls `this.onCommand(1)` after a successful send to close the form, so that self-call has to follow the rename, or the form stays open. The interface probably also requires `onChoiceChanged` and `onAlertClosed`, so I give both empty bodies, as `onVisibilityChanged` had. The `UnitInfo` label call becomes `setShortPart`, which reads as the setter it always was. The dialog listener type becomes `SplitStackCommand`. That name is unclear for a chat leave confirmation, but it is what now wraps a listener constructed with `this`, so I use it as is.

One spot is not purely a rename. The constructor sized the message box from `fontKind`, but `paint` offset the lists in states 1 and 2 from `iconKind`. Both now read `HEADER_FONT`, so the list top and the message box top derive from the same header font height. That is probably the intent, since both sit below the title line. Still, if the two keys differed, the list could shift slightly, and that is worth a visual check. `textKind` is still used for the list text, and I leave it alone. Whether it still exists on the base class needs a look when I compile.

Behaviour otherwise stays put. The same menu item codes are set and flagged. The same opcodes from `Codes.codes` are sent, and room id -100 still goes out when returning to the room list. The cursor highlight still resets to item 0 after each append. The synchronized hand-off of pending messages in `paint` is untouched.

For testing, the file must compile together with the other screens. Opening the chat should send the initial message on the connection. Arrow keys should move the highlight in the state-4 list, which proves `handleKey` is actually dispatched. A successful send should close the form, and a failed send should leave its text in place. The leave confirmation dialog should still appear when there is a next item.